The composable content classes in the wallet UI, such as the sign dialog body, refer to Kotlin function types and the Compose empty-slot marker through opaque short aliases (J3.f_2, J3.a_2, T.T_2). This makes the code hard to read and ties it to names that have no meaning. They should use the standard Kotlin types directly, with behaviour unchanged.

SignDialogContent implements J3.f_2 and picks the body to render from kind, dispatching to SignMessage or SendTransaction. In the advanced-section branch it compares the remembered value against T.k_2.a, typed as T.T_2. It then casts the toggle action to J3.a_2 and passes it to the clickable modifier. Sibling classes like UploadPageContent, MarketComposables and TokenScopeCard follow the same pattern, and they are moving to kotlin.jvm.functions.Function3, Function0 and Function1. I should bring this class in line with them so the whole set uses one vocabulary.

I will change the implemented interface to Function3 and cast the toggle to Function0. The empty marker only gets compared by reference, so I can hold it as a plain Object and avoid depending on the T.T_2 type. I am swapping types only, so the override signature f(Object, Object, Object) has to stay compatible with Function3. I still need to confirm that StateAction implements Function0, because otherwise the cast fails at runtime. Callers that hold this object as J3.f_2 also need a look. A test should check that the advanced section starts collapsed and that it toggles when clicked.